The address edit screen's error callbacks show failure messages through ToastUtil.show with a bare 1 for the duration. Readers cannot tell what that number means. The duration should be written as Android's named long-toast constant, so the intent is obvious. Behaviour must not change.

In AdressEditActy, both request callbacks handle failures by calling ToastUtil.show(AdressEditActy.this, errorMsg, 1). That 1 is probably meant as the toast duration. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps exactly what users see and only makes the meaning readable. That does depend on ToastUtil.show forwarding the value as a Toast duration, which I should still confirm. To do it I import android.widget.Toast and change both error() bodies.

The trailing 1 passed with each callback (the "}, 1);") is a different argument, probably a request or "what" code, so it is not a toast duration and I leave it alone. The same cleanup fits AdressManageActy's toasts, the raw back-key 4 in ProDialoging and the -1 result in AdressAddActy, which should become KEYCODE_BACK and RESULT_OK. There is no behaviour to pin down in a test beyond the code compiling and error toasts still showing with the long duration.